Scrolling quickly to the bottom of the order goods list, or pulling up while a page is still loading, starts another request for the same page. When both requests finish, that page is appended twice and duplicate orders show up in the list. Only one next-page request should run at a time. Extra triggers during a load should be ignored, and the pull-up indicator and loading dialog must still clear once the running request finishes.

Right now `onLastItemVisible` calls `showLoading()` and then `loadOrders(page)` every time the last row comes into view. `onPullUpToRefresh` calls `loadOrders(page)` the same way. Neither checks whether a request is already running. `page` probably only advances when a response arrives, so a second trigger during a slow load asks for the same page again, and both results get appended. The completion callback already runs on every outcome, including errors, and is where `onRefreshComplete()` and `dismissLoading()` live.

I'll add a `loading` boolean to the activity. It gets set right before `loadOrdersTask.execute()` and cleared in that always-run completion block, so an error can't leave it stuck at true. Because the flag is set inside `loadOrders`, every caller marks a load as in flight, including the pull-down reload from page 0. The two next-page paths return early while it is set. In `onLastItemVisible` the check has to come before `showLoading()`, or a skipped trigger would open a dialog that nothing closes. For pull-up, returning early leaves the refresh indicator spinning, but the running request's callback calls `onRefreshComplete()`, so it still clears. I'll note that in the comment.

I'm leaving the pull-down path alone for now. Whether a reload should also wait on an in-flight page load is worth a separate look. A test should fire the last-item listener twice, and pull-up once, before the first response returns, and check that only one request goes out and the page is appended once. It should also check that a failed request clears the flag so later scrolling loads again.